Under Robolectric, org.apache.http classes come from android-all's old copies instead of the app's own Apache httpclient 4.5. ParsersTest and similar tests therefore do not exercise the HTTP code the app actually ships. They should load org.apache.http from the app's class path.

ParsersTest runs under the stock RobolectricTestRunner. That runner's sandbox class loader acquires org.apache.http, so the copies inside android-all shadow the app's httpclient 4.5. Any path that reaches the app's DefaultHttpClient then runs against the wrong library. I will subclass RobolectricTestRunner and override createClassLoaderConfig. The override builds on the parent's InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http"), so those classes are delegated to the app's class path. An alternative is to change the config per test with annotations. The runner hook keeps this in one place and lets other tests opt in simply by switching @RunWith.

The configuration takes part in sandbox equality, and sandboxes are probably cached. An otherwise identical config could therefore share a sandbox with default-runner tests. To force a distinct sandbox, I also mark AppTestRunner itself as not acquired. In this file only the imports and @RunWith change. Tests elsewhere that touch HTTP probably need the same switch, which is worth checking. A useful test asserts that the app's DefaultHttpClient comes from httpclient 4.5 and not from android-all.